The vaccination overview's calendar and edit buttons cast their context to MedicalAMCActivity to open the settings popup. The screen that hosts them, and the one whose changeNum the refresh flow should drive, is MedicalAMCDetailsActivity. The dose, signature and short-medication flows also still write MedicalAMCActivity.changeNum. Tapping those buttons should open the vaccination-settings choice list on the details screen, and saves or signatures should flag the details screen for refresh.

Right now the calendar and edit click handlers in OverviewVaccination cast the context to MedicalAMCActivity. They call showPopup with that activity's typesSetting and set a listener on its listView. The selected index decides typeSetting[0]: 0 means false, anything else means true. Then the builder is dismissed through ActivityNavigateMoxy. If the context is the details activity, that first cast throws ClassCastException. The calls do not line up either. MedicalAMCDetailsActivity keeps typesSetting private and has no showPopup. So I'll relax typesSetting to package visibility and add a small showPopup(List<String>) on the details activity. It copies the items into an ArrayList and hands them to showPopupBUG with the vaccinationStatus_view_helper_title string and true. I still need to confirm that package visibility actually reaches from OverviewVaccination's package, and that listView and builder are reachable too. A narrow interface instead of the concrete cast is tempting, but that is a bigger reshaping than this fix needs.

Several other classes write the static changeNum: RecordDose, PreviousDose, ParentSignature, PermissionSignature, OverviewSignature and MedicalShortMedActivity. Each sets 2, 3 or 4. Every one of them must point at MedicalAMCDetailsActivity.changeNum, or the screen that reads it will never see the update. Those files and their imports change together, along with the constructor comment. A test should open the calendar button with the details activity as context and check that the popup appears. It should check that picking index 0 stores false and any other index stores true. It should also check that finishing a dose or signature leaves the expected changeNum on MedicalAMCDetailsActivity.